getQscgItem can throw a NullPointerException or return the wrong item when the shared qscgCache field is cleared or replaced by another thread during the lookup. The lookup should work from one consistent cache snapshot for the whole call.

Right now getQscgItem reads the static qscgCache field again and again: once for the null check, then to test getResourcesMap, to iterate getResources, to store the built map, and once more to call get on the map. If another thread clears or swaps qscgCache partway through, say when loadQscgThenFetch finishes or a reset happens, a later read can hit null or a different object. The result is a crash or an item from a cache the null check never saw. The final getResourcesMap().get(index) is also a second read of a value the method has already checked or just set.

I'll copy qscgCache into a final local once and use only that. I'll also keep the map in a local, so the lookup uses the map that was fetched or built, not a fresh read through the getter. I'm not adding locking. Two threads may still each build the index map and one overwrite the other, but both maps come from the same getResources list, so that costs only extra work. Duplicate indexes still keep the last item, as the doc comment says. The null path still starts the load and returns null. A test should check both the first call, which builds the map, and a later call on a cache that is already indexed, and confirm each returns the right item for an index.